The official apk detail page has no way into the apk's community. Users can publish posts from the detail page, but they cannot reach the community where those posts are listed. The detail page should offer a "Community" entry that opens that apk's community page, and it should appear only when the apk is known.

Today the detail page's list has an item for publishing posts, which opens Intent.ShowPubDialog, and then the third-site items. Nothing there leads to the apk's community. On the other side, CommunityApkActivity's ShowIxreRix does nothing yet, so the two pages never link in either direction. I'll add a list item right after the publish item that reads the apk id through TitleSelector with viewModel.collectAsState. It shows the community title string only when that id is non-null and sends Intent.OpenApkReport when tapped. Hiding the entry until the id exists avoids opening a community for an unloaded apk. The activity that handles onAction probably needs to route OpenApkReport to the community navigator with that id, and that still needs a look. The intent's name is unclear for what it does, but it seems to be the existing hook for this.

In the community activity, ShowIxreRix should open the detail through IxreRixNavigator. The publish dialog should launch the create-posts screen for a post or a course once the header has loaded. The test should open the detail for "1001" and wait for "Community". Tapping it should start CommunityApkActivity with that apk's posts. Tapping the header should reopen the detail, and the publish rows should reach the create-posts and create-course screens.